ToggleSectionListener holds its section entries in a raw List, and the click handler casts it to List<String> before looping over the paths. That leaves an unchecked conversion and compiler warnings. The field and constructor should carry a String element type, so the loop needs no cast.

Today ToggleSectionListener keeps `items` as a raw List. When `body` is not visible and has no children, the click handler casts it with `(List<String>) this.items` and walks each path to build a readable label. Because the cast is unchecked, the compiler cannot confirm that the list really holds strings. A wrong element would only fail at run time, inside the loop.

I am typing the field and the constructor parameter as List<String>, and the loop then iterates `items` directly. Suppressing the warning would hide the problem instead of fixing it. Anything that constructs this listener and passes a raw or differently typed list will now show up at compile time, so those call sites probably need a look. The label logic and the build-once check on `getChildCount() == 0` stay as they are. A test should confirm that opening a section still produces one row per path with the same labels.